The crop view holder refers to the crop image view's members by old names: useFixCrop, currentHighlight, removeHighlight, setCropBitmap and createDefaultHighlight. The crop image view now exposes these as fixHighlightView, highlightView, removeHighlightView, setSourceBitmap and createHighlightView, so the holder no longer matches and will not compile. It needs updating to the current names while behaving exactly as before. Clearing a highlight, showing a bitmap with a single default highlight created after layout, and computing the cropped rectangle should all work as they do now.

The holder currently does three things. It sets a flag on the crop view so that getCroppedBitmap takes its rectangle from getFixHighlightViewCrop. It clears any existing highlight before showing a new bitmap. After layout, it posts a runnable that creates the default highlight only when none exists, which stops repeated showCrop calls from stacking highlights. Every one of these goes through crop view members whose names no longer match the view's API: the flag, the highlight field, the remove call, the bitmap setter and the default-highlight factory.

I'll keep the change to a plain one-to-one rename: useFixCrop becomes fixHighlightView, currentHighlight becomes highlightView, removeHighlight becomes removeHighlightView, setCropBitmap becomes setSourceBitmap, and createDefaultHighlight becomes createHighlightView. I could add alias members on the view to keep the old names alive, but that leaves two vocabularies side by side, so I'd rather switch the caller. The control flow, the null checks and the order in which the crop rect is chosen stay as they are. I should still confirm that setSourceBitmap takes the same second boolean argument and that createHighlightView has the same side effects as the old factory, since this code relies on both.

Other callers of the old names elsewhere in the project probably need the same update. A test should confirm three things. Calling showCrop twice before layout leaves exactly one highlight. clearHighlight nulls the field. With the flag set, getCroppedBitmap uses the fixed rectangle and not the highlight's own crop rect.